The eighth-style user detail screen should offer a "更多" (more) link only when a user has more than four photos. Nothing in the profile tests checks this today, so it could quietly break. The wanted outcome is test coverage: hidden for the fixture user, shown once they have extra photos.

The screen probably decides whether to show `tv_more` from the length of the user's `photos` array. No test in `OtherProfilesTest` covers that decision. I'll open `EighthUserDetailActivity` with id "0" and assert that `tv_more` is not shown for the fixture user. That user is probably account ta1001, which likely has only a couple of photos. Then I'll add photos 1001-3 through 1001-5 to that user in `server.state` and open the screen again. The profile loads asynchronously, so I'll use `TestBackend.await` until `tv_more` is visible. Then I'll confirm the text "更多" appears using `Profiles.shows`.

One weak point: the first "hidden" check doesn't wait. It could pass before the data has even loaded, so it is a weaker guarantee than the positive check. Also, adding three photos only makes the count cross four if the fixture starts with about two. I should check the fixture count. I should also check that `server.state` is reset between tests, so this change to shared data can't affect other tests. The test doesn't pin the exact boundary at four photos. It only checks well below and above it.